CallbackRunnable does not compile in the current tree. Its mode 3 branch calls into TTAppEventLogger, a class that no file in the tree declares, and nothing ever creates a CallbackRunnable in that mode. The file needs to build cleanly, and the branch's code should be kept for reference rather than thrown away.

At present run() switches on mode. Case 3 casts first to TTAppEventLogger and second to List, then calls TTAppEventLogger.k with those two values and flag. No file in the tree declares TTAppEventLogger, so the import and that call stop the class from compiling. Probably no constructor call passes mode 3, which makes the branch dead code. I still need to check every construction site before I treat that as settled. Deleting the branch outright would lose the code, and stubbing the class would only mask the problem.

So I move case 3 into a separate holder outside the build, along with its import. I also leave a comment at the top of the switch saying where it went. The same approach applies to the dead kinds of DelegatingCallback2 and BackStackListener. After the move, the List import stays in use through case 4's List. Mode 3 would then fall through to whatever the switch does for an unmatched mode, which I still need to look at. A test should confirm that the class compiles and that modes 1, 2 and 4 behave as before.